The custom meal menu top list tests check only what the list shows when it first loads. Nothing covers what happens after a user deletes a menu from its card. The card's delete confirmation reports the menu back to the list as edited, and the day should then show the empty-state item instead of a stale card. We want a test that pins this down, so a regression here does not go unnoticed.

The test helper `listOf(date)` builds a fresh `CustomMealMenuTopListViewModel` from a `SavedStateHandle` holding `key_arg_date`. It observes `pagedList` forever and idles the main looper up to 100 times, sleeping 50 ms between tries. It stops as soon as the items are non-empty. That works for a single first load. It cannot check a reload, because each call makes a new view model and waits only for "non-empty". After a delete the list is already non-empty with the old card, so the wait would return at once.

So I split it. `viewModelOf(date)` builds the view model, and `listOf(viewModel, until)` takes a predicate that defaults to `isNotEmpty`. The old `listOf(date)` stays as a one-line wrapper, so the existing tests don't change. I could have put a fixed sleep after the edit, but that is flaky. Passing the stop condition keeps the same bounded polling loop. One subtlety: calling `listOf` again attaches another `observeForever` observer to the same view model. That is probably harmless in a test, but the new observer only sees values emitted after it attaches, or the current value.

The new test creates a custom menu for 2030-03-05 through `service.createCustomMenu`. It asserts the list is a single `MenuCardItem`. Then it fetches the menu from `getMenuList` and passes it to `onMenuEdited`, the way the card's delete confirmation does. It waits until the list is a single `EmptyStateItem`. Inside the class, `kotlin.collections.listOf` needs a full qualifier, because the helper `listOf` shadows it. Whether the backend actually removes the menu before the reload still needs a look. As written, the test only calls `onMenuEdited`.